The location accessors on LocationManager carry a puzzling "2" suffix (getCity2, getDistrict2, getLatitude2, getLongitude2, getProvince2). Callers have to remember it, and it suggests a second variant that does not exist. These should be plain, natural names so the API reads clearly.

Right now LocationManager exposes getCity2, getDistrict2, getLatitude2, getLongitude2 and getProvince2. Each returns a field from cachedLocation.getLocation(), or an empty string when the cache or its location is null. The suffix carries no meaning that I can see. Callers such as DeviceInfo just pass the values along, while AppStartUploader replaces an empty latitude with "null". I'll rename the methods to getCity, getDistrict, getLatitude, getLongitude and getProvince. Nothing in the bodies changes, so the null-guard behaviour and the empty-string fallback stay as they are.

Since this is a rename and not a set of new aliases, every caller has to move over. That means DeviceInfo's getProvince, getCity and getCountry, AppStartUploader's lat/lng lookup, and probably other call sites, which I still need to search for. Before renaming I also need to check the class for any existing method with the same signature, since there is already an unsuffixed accessor ending in provinceName. A test should confirm that each accessor still returns "" when there is no cached location.